String lookups across the login, binding, phone and payment flows are split between two helpers on ResourceLookup: `getString` and an unclearly named `getString2`. Readers cannot tell which one to use or how they differ. Every user-facing message should be resolved through the one ordinary lookup, so there is a single way to fetch localized text. The toast, alert and dialog text, and the resource keys used, must stay exactly as they are now.

In this task class, the login-success path picks a toast by the session's login type. An empty type and the default case both use "ea_lib_player_has_loggedin". The "ge", "au", "fb" and "google" cases each use their own "ea_lib_login_type_change_…" key. Along the way, sdkLoginType is set to "phone", "fb" or "google"; it stays "ge" for the empty, "ge" and default cases. The onError handler shows "ea_lib_login_net_error_text" and then reports and notifies the failure. Every one of these texts is fetched through ResourceLookup.getString2. That same helper is spread across PhoneLoginTask, DeviceStateTask, GuestLoginTask, GooglePayManager, ChangePhoneTask, TempPasswordTask, VerificationCodeTask, BindHelper and more.

I want every caller on ResourceLookup.getString with the same context and key. The switch, the sdkLoginType mapping and the failure reporting stay untouched. I am keeping the call sites and the keys as they are and only swapping the helper. I could add a wrapper or a per-class helper instead, but that would keep two spellings alive.

The risk is behavioural. I still need to check that getString resolves these keys the same way getString2 does: the resource type it looks up, what it returns for a missing key, and how it handles a non-Activity context. Any difference would silently change a toast or an AlertDialog title or button. The GuestLoginTask dialog and GooglePayManager's "ea_lib_bug_again" are probably the most visible places. Every remaining getString2 call in the project has to move in the same pass. A search should then find none left before the old helper is retired.

Tests should pin down four things:
- the toast text for each login type, including the empty and unknown cases;
- the sdkLoginType chosen for each case;
- the network-error toast on onError;
- that the resolved strings match the resources for the same keys.